The hand-written adapter for VoucherInfo reports a missing "voucherType" field through its own local error path. It should report it the same way Apollo's generated adapters do, so callers get consistent errors and the adapter has one less private helper to keep.

VoucherTypeAdapter reads the "voucherType" field with StringAdapter. When the field never appears in the response, it builds VoucherInfo with `v ?: throwMissingField(reader, "voucherType")`. throwMissingField is probably a local helper defined somewhere in the project. It duplicates what Apollo already offers as missingField in com.apollographql.apollo.api. The generated adapters use the library function, so this adapter may raise a different exception type or message. I would rather call missingField(reader, "voucherType") directly and add the import. It takes the same reader and field name, so the call site barely changes.

No other files change. If throwMissingField is no longer used anywhere, it can go, but I still need to check for other callers first. A test should feed the adapter a JSON object without "voucherType" and check that it fails with Apollo's standard missing-field exception, which names the field. A second test should confirm that a present field still parses into VoucherInfo unchanged.